When one vehicle movement is deleted, every movement with the same table code, type, origin and driver is deleted too, along with the linked scenota data for all of them. Only the current record should go. Inclusion has a similar problem. It reports "Inclusao com sucesso!" and runs the product consumption update even when no row was inserted. It also pairs movements with scenota items too loosely. The user should see a failure message when nothing was inserted, and stock consumption should change only when a row was actually added.

In the inclusion path, the statement joins Scemovveic to scenota only on cod_tabela, tipo, id_origem and the motorista filter. When an origin has several movements and several scenota items, that join probably matches every item against every movement, not one against one. I want each movement paired with its own item. The intended relation is Scemovveic.nr_registro = scenota.item_material + 1, so I add that as a join condition. The code also ignores what executeUpdate returns. It always sets statusScemovveic to success and RetornoBancoScemovveic to 1, then calls AtualizaConsumoProdutos. That method opens its own connection and resets the flag, so consumption was recalculated even when the insert added nothing.

I keep the returned count. If it is above zero, the success path runs unchanged, including AtualizaConsumoProdutos. Otherwise the status becomes "Inclusao nao realizada!" and consumption is left alone. I could instead check for a matching row before inserting, but that means a second query and a possible race. The update count already answers the question. In the else branch I don't touch RetornoBancoScemovveic. Whatever it held before still needs a look so callers don't read it as success.

The deletion builds two statements in one string. The first acts on scenota joined to Scemovveic, and the second deletes from Scemovveic. Neither is limited by nr_registro today, so both reach every record sharing the table code, type, origin and driver. I add nr_registro to both, and the first must be narrowed the same way as the delete so the two stay consistent. I also reword the comment on the delete. Tests should cover three cases. Two movements under the same origin and driver, with one deleted, must leave the other and its scenota data intact. An inclusion that matches no row must return the failure status and leave consumption unchanged. A normal inclusion must still succeed and update consumption.